When a user asks someone nearby to pay them, the QR code the app shows has to say who pays the fee. Today nothing checks that the fee option picked on the request screen reaches the payer's scan. A wrong or missing fee choice would charge the wrong party without anyone noticing.

The PayMe tests cover the far-away request flow: asking saved payers, holding requests and cancelling them. The nearby flow, which ends on QRCodePaymeFragment with a code in iv_qrcode_user, has no check on what the code carries. The fee choice comes from the rg_payment_fees_option spinner, so a test needs to drive that spinner and then read the payload back out of the image. I'll log in as amina, open PayMe, tap ll_pay_me_near_by, enter 30 in et_payme_request_amount and pick position 2, which I take to be "Recipient Pay". Then I tap bt_ask, wait for the QR fragment, parse the decoded text as JSON and expect feeOptionId to be "2".

I set the spinner directly with setSelection rather than going through its dropdown. The dropdown is fiddly under Robolectric, and the fee option is what's being tested, not the spinner's interaction. Position 2 is a good pick because it differs from the default. It also matters whether feeOptionId tracks the position or a separate id, and that still needs a look in the code that builds the payload. Decoding goes through the shared qrText helper. The payload has to be valid JSON, so parsing it is part of the check.